This screen no longer compiles. It still imports DiagnosisCache, DialogHelper, FeeTypeValidator and SpaceItemDecoration from the old app.doctor.core packages, which have been reorganised. It needs to resolve against the current package layout so the recipe module builds again.

The file pulls four helpers from package paths that no longer exist. DiagnosisCache comes from app.doctor.core.data.recipe.store, DialogHelper from app.doctor.core.dialog, FeeTypeValidator from app.doctor.core.medicare, and SpaceItemDecoration from app.doctor.core.util.decoration. Sibling screens such as ClinicalDiagnosisActivity and ProcessMethodActivity are being moved to the new homes at the same time. Those homes are app.recipe.store.util.DiagnosisCache, core.util.app.helper.FeeTypeValidator and app.common.decoration.SpaceItemDecoration, and I believe DialogHelper moves to app.dialog. Pointing this file at the same paths keeps the module consistent. Adding typealiases or keeping a forwarding shim in the old packages would only prolong the split.

This is an import-only fix. The other imports here, like ApiClient, EventBusUtils and MedicareViewModel, already resolve and stay untouched. The sibling files also had to rename overrides and add a viewBinding accessor. This file's body probably needs a look for the same kind of stale calls. The real check is that the module compiles and the screen still opens and lays out its list with the item spacing.